When a user taps "complete" on the edit-username screen, it closes right away and reports the new name to the caller before the server has confirmed the save. A failed save still looks like a success, and on a request error the progress dialog never goes away. The screen should close and return the name only after the server accepts it.

Right now the tv_complete handler builds a result Intent with the "username" extra and calls setResult(RESULT_OK) before saving. It then calls showDialog(), saveUsername() and finish() straight away. The activity is already closing while the request is in flight, and the caller gets the new name even if the server later answers with a failure. Worse, reqError only shows a toast and never calls dissmissDialog(), so the progress dialog stays up.

The fix is to leave only showDialog() and saveUsername() in the click handler. The setResult and finish() calls move into the success branch, where getIsSuccess() equals "yes". On the failure branch the screen stays open with the dialog dismissed, so the user can retry. reqError also needs dissmissDialog(). The test should check four things. Right after the click, isFinishing() is false. After the response settles, the activity is finishing, no dialog is showing, and the result intent carries the name.